The helper classes in com.baidu.platform.comapi.d that BMapManager calls, c and a, each with a method a, have names that say nothing. A reader of BMapManager cannot tell what is stored without opening them. Give them names that state their purpose, with no change in behaviour.

Today BMapManager does two things with these helpers. After a successful start it calls com.baidu.platform.comapi.d.a.a(mContext) to keep the application context. When the permission result's error is 0 it calls c.a(result.uid, result.appId) to keep the returned uid and appId. Both classes only assign static fields. The problem is readability: the class and method names are unclear. I could add comments at each call site, but renaming the classes fixes every caller at once. So c becomes Grant and a becomes AppContext, and each a method becomes set.

In BMapManager this means changing the import of c to Grant and rewriting both calls. The static fields and the switch on result.error stay as they are, so nothing changes at run time. Other code that uses the old names probably exists and still needs a search. The build is the main check. A small test could confirm that set stores the values given.